Background music keeps playing while the application is paused. The pause handler stops the music player and then immediately resumes it. Pausing should leave the music silent, and it should start again only when the application returns from a pause.

Right now pauseApp calls MusicPlayer.pause() and then MusicPlayer.resume() straight after it. The stop undoes itself, so the music is still running for as long as the app is paused. startApp shows a new GameCanvas on the first call. On every later call it does nothing beyond keeping the current screen. The fix is to take resume out of pauseApp and put it in the branch of startApp that runs when the app comes back from a pause. The first-start path still only creates the canvas. I'm assuming the music is started there by the game itself, so I leave that path alone.

I'll also update the header comment so it says that startApp restarts the music that pauseApp stopped. For the test, I'll extend the music test so it checks that music is running at the menu. Then it calls pauseApp through MIDletAccess and asserts the music has stopped. Finally it calls startApp and asserts the music is running again, before the existing check for hidden screens.